A grid menu opened from its button can show stale player state. It is built with the game screen and only rebuilt once a closed one has been emptied. Tests work around this with a double open and must clear notices by hand. Each opening should show the state of that moment.

Today MenuImageButton builds its MenuOnTop with the button and rebuilds it only when the old one has no children left, which happens after MenuOnTop.rem empties it. A test that changes money, health or criminal points and then taps the button still sees the values from when the screen was built. That is why CraftingTest has reopen, which opens, calls Character.goBackFromMenuOnTop and opens again. Building the overlay anew on every opening removes the cause, so I am dropping the children check rather than keeping the workaround.

With that fixed, reopen goes away. Hospital and Police tests call open directly. Where a test changes state while a menu is up, it closes the menu by tapping the character and then opens again, so I add close for that. Casino and Stocks clear notices after opening, so open now does that itself. The tests should check that heal costs, the refusal notices and the heat value reflect state that was set just before the tap.